The banner code in FirstPage and the share screen is built on short `ads.*` wrapper types. These don't match the public Google Mobile Ads API that the rest of the app and its tests are being moved onto. The banners should use the standard AdView/AdSize types and call names, so the code is readable and keeps working against the real SDK.

FirstPage imports AdView and AdSize from the `ads` package. It gets the banner size with AdSize.getAdaptiveBannerSize(this, adWidth). adWidth is the screen width in pixels divided by density, truncated to an int (the comment works 1080 px at density 2.75 down to 392). The view then sets that size, loads the request and attaches a BannerAdListener. Activity_Share does the same with a BannerView, BannerSize.anchoredAdaptive and load(). The test file still reaches into odd fields like openAd.b.s. None of these names match the public SDK, so the code is hard to follow and fragile.

I'll switch both imports to com.google.android.gms.ads. I'll replace the size call with AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth), so FirstPage and Activity_Share build the same anchored adaptive banner. I'm keeping the dp computation and the order of set size, load, then set listener as they are. AdRequestConfig, AdRequestBuilder and BannerAdListener stay on their current imports; whether they fit the new AdView types still needs a look. A test should launch FirstPage and check that an AdView ends up in the container with an adaptive size computed from the dp width.